The trial-allow check in EsdRequestApi still takes its host from CLDNS.getNewLecamPurchaseServer, while the other purchase-server callers are moving to CLDNS.getPurchaseServer. It should use the same purchase host as them, so all code agrees on one accessor name.

Today checkTrialAllow builds its JSON body with the deviceIds array, logs that the request is prepared, and passes CLDNS.getNewLecamPurchaseServer() to requestModel with the "/ms/purchase/order/v1/zeroService/trial/allow" path. The CLDNS getters are being renamed in this same effort. Dns and DnsServerProvider switch getNewPurchaseServer to CLDNS.getPurchaseServer, and their comments now name that getter. getBaseServer and getGatewayUrl become getDnsServer and getGatewayServer. If this call is left alone, it keeps pointing at the old name, and probably fails to build once that name goes away.

I change only the host argument. The path, body, result class and callback stay as they are. getLecamPurchaseServer is a different getter, still used in NetworkCheck, so I leave it alone. Other calls to getNewLecamPurchaseServer elsewhere in this class or project still need a search. A test should confirm that the trial-allow request goes to whatever getPurchaseServer returns, with the path unchanged. How requestModel handles an empty or null host still needs a look.